When the Bestellschein form is exported to XML, an empty date field does not stay empty. It picks up the value of whatever field was written just before it. An unset sampling date can therefore show up as a name or as another date. Empty date fields should be exported as empty.

The converter declares value and valueDate once, outside the loop over the getter methods, and never resets them. In the date branch, value is assigned only when valueDate is non-null. So an empty DatePicker leaves value holding the text from the previous field, and that stale text is written into the element named by mname.substring(3). I could reset the shared variables at the top of each iteration. But the comment says a wrong-typed field also reuses old values, and a reset would change that path too. It is simpler and narrower to assign value on both branches here: the formatted dd.MM.yyyy string when a date exists, and the empty string when it does not. The existing "".equals(value) check then takes over, and probably writes a blank element. I'll trim the comment so it no longer lists the empty DatePicker.

The test should fill in text fields, leave ldEntnahmeDatum and ldDatum unset, and assert that the exported XML contains each of them as an element holding a single space. That pins the empty-date handling. If the elements came out with a name or another field's date inside, the old behaviour would be back.